The catch-all HttpCode entries for unlisted codes carry negative values. Because of that, they are all typed as INFORMATIONAL. A CLIENT_ERROR fallback should report a client-error type, and SERVER_ERROR should report a server-error type. Code that branches on the type then treats them correctly.

Today the HttpCode constructor sets its type by passing the raw code to HttpCodeType.fromCode. That method buckets by hundreds: anything below 200 is INFORMATIONAL, and anything at 500 or above is a server error. The fallback entries use negative codes, so every one of them falls under 200 and lands in INFORMATIONAL. The Javadoc even records this as intended. The fallbacks stand for whole ranges, such as -400 for client errors, so the magnitude already encodes the right bucket. I therefore pass Math.abs(code) into fromCode in the constructor, with a short comment there. I also drop the Javadoc sentence about negative codes being INFORMATIONAL, since it will no longer be true.

Changing fromCode itself to special-case negatives would be the other option. That would alter a general classifier for callers that may hand it real codes, so I keep the fix local to the enum. Still worth a look is whether any negative fallback should stay informational; a value like -100 still maps correctly under abs. Tests should assert that HttpCode.CLIENT_ERROR.type is HttpCodeType.CLIENT_ERROR and that HttpCode.SERVER_ERROR.type is SERVER_ERROR.